Animated PNG playback picks the wrong frame. `indexForTime` takes a time in microseconds but compares it against frame durations in milliseconds, so the chosen frame and loop come out a thousand times too far along. Frame lookup should match the real playback position.

In `indexForTime`, `timeUs` arrives in microseconds. The loop count is computed as `timeUs / this.durationMs`, and `durationMs` is in milliseconds. Nothing converts between the two units, so the loop number is inflated by a factor of 1000, and the offset within the loop is probably wrong in the same way. Animations then seem to run far too fast or jump straight past the loop limit. The doc comment claims the units already share one scale, which hides the mismatch. I'll convert `timeUs` to milliseconds by dividing by 1000 right before the loop calculation. I won't rescale the frame table to microseconds, because every stored time is already in milliseconds and the conversion belongs at the single entry point. I'll also rewrite the comment to say what the method actually does.

The still-image early return comes before the conversion and is unaffected. Integer division truncates sub-millisecond times, which is fine. For negative times, truncation rounds toward zero, so I need to check that the before-time-0 branch still behaves. Callers elsewhere may have compensated for the bug and should be checked. A test should pin down that a time such as 1.5 loops, given in microseconds, lands on the frame expected in milliseconds, and that the loop limit applies at the right time.